The ordering puzzle screen leaks GPU memory. Each time it is built, it creates three rounded-rectangle textures at runtime: one for the board cells, one for the movable pieces and one for the fixed pieces. None of them is ever released. When the screen is disposed, these textures stay allocated. A player who moves through many levels therefore builds up leaked textures. On mobile devices that can end in slowdowns or crashes. Disposing the screen should free everything it created.

OrderingScreen builds its board from textures produced by makeRoundedTexture. The cell background texture roundTexture is made in the board setup method. The light texture dotTexture and the grey texture sqTexture are made in the piece-building method; type 1 pieces get the light one. All three are local finals captured by the code that draws cells and pieces, so once setup returns, nothing else holds them. dispose() only calls super.dispose(). These textures are probably generated per screen rather than loaded through an asset manager, so the base class likely doesn't know about them. I should confirm that.

The lightest fix is to keep a reference to each texture in a screen field. I can do that by chaining the field assignment onto the existing local declaration, so the closures that already use the locals stay the same. Then dispose() releases all three after super.dispose(). I could instead cache one texture per colour and size across screens. That is a bigger change, and the sizes depend on cellWidth and cellSize, which vary by level. Owning the textures per screen fits the current lifetime model. HowToPlayScreen has the same leak with its cell and tile textures, so I'm fixing it the same way. While in that file, I'm also removing a duplicate clickSound.play call in touchUp that plays the sound twice.

Edge case: dispose() assumes both setup paths ran. If the constructor's try block fails before the textures exist, the fields are null and dispose would throw. I need to check whether a null guard is worth adding. A test should construct the screen, dispose it, and check that each generated texture was disposed exactly once.